TaggedHolder does not build against the libraries the app actually ships with. It is written in terms of helper types that nothing in the project provides: lazy holders, an atomic flag, a boundary iterator, an object-to-int counter, a barcode decoder, list and map helpers, and a charset holder. It also uses its own lifecycle, insets, instant and saver shapes instead of the real ones. As a result, the key-value store, the QR scanner, the text-boundary finder, the per-key pruning and the camera stream-spec logic cannot compile. The class should use the real platform, AndroidX, Kotlin stdlib and ZXing types, and keep its current behaviour.

TaggedHolder switches on `kind` and casts `first` and `second` to whatever each role needs. Almost every one of those casts, and the constructors that fill the fields, names a type that no dependency provides: LazyValue, LazyRef, Lazies, AtomicFlag, BoundaryIterator, ObjectIntCounter, LinkedScatterSet, DecoderFactory, BarcodeDecoder, LuminanceData, InsetsValue, SaveScope, TwoArgFunction, ListOps, MapOps and CharsetHolder. The surrounding code is already moving to the real libraries. MainActivity, for example, now reads `getCurrentState()` from androidx Lifecycle. So the fix here is to retarget each role at the library type it really uses. The logic should stay as it is.

Most roles map directly. The keystore-backed store builds its key with `LazyKt.lazy` and reads it through `kotlin.Lazy.getValue()`, and it encodes with `StandardCharsets.UTF_8`, which is probably what the charset holder meant. The cancel handle keeps an `AtomicInteger`. The text-boundary methods cast to `java.text.BreakIterator`, whose `preceding` and `following` return -1 at the ends, which matches the existing checks. The holder should implement Compose's `Saver`, with `save(SaverScope, Object)` delegating to a `Function2`. `toInstant` should return `kotlin.time.Instant`. The insets bounds can hold the `android.graphics.Insets` that `getLowerBound()` and `getUpperBound()` already return, so `toString` prints them directly. `performRestore` should compare `getCurrentState()` against `androidx.lifecycle.Lifecycle.State.STARTED`.

The pruning path needs care because argument order changes. On androidx's `MutableObjectIntMap`, `put` takes the key first and the count second, so the current `put(count + 1, key)` order has to flip. The lookup becomes `findKeyIndex`, which returns a negative value when the key is absent, so `slot >= 0` still guards the read of `values[slot]`. The ordered set is `MutableOrderedScatterSet`, and its link words live in `nodes`. I still need to confirm that `elements`, `nodes`, `head` and `values` are reachable from Java here, and that the next index sits in bits 31 to 61 as the comment says. The limit of 7 per key, and clearing the counts on every call, stay as they are.

For the scanner I want ZXing itself. The holder stores a `MultiFormatReader`, builds a `PlanarYUVLuminanceSource` over the full frame with the row stride as data width and no horizontal flip, binarizes with `HybridBinarizer`, and reads `getText()`. `decodeWithState` sets up its readers lazily when no hints are set, so the manual `setHints(null)` step can go. "No code in this frame" is signalled by `NotFoundException`. The consumer becomes a plain `Function1`. Closing the frame goes through `AutoCloseableKt.closeFinally`.

The collection helpers map to `CollectionsKt.plus`, `toList` and `collectionSizeOrDefault`, and to `MapsKt.mapCapacity` and `plus`. Those return `List` and `Map`, not `ArrayList` and `LinkedHashMap`. Where a concrete type is declared, I wrap the result, which keeps insertion order: attached entries first, new entries later, and new values winning on shared keys. The surface-outcome callbacks take a `java.util.function.Consumer`, and the pending result is a `Future`. The `kotlin.Pair` array passed to `bundleOf` stays empty. Whoever constructs the scanner holder or the saver callers, and the fields of `StateRegistryCore` (`owner` is now a `SavedStateHost`), probably need matching updates.

Tests should cover:
- pruneExcess keeps at most seven items per key across repeated calls.
- A value encrypted through the store decrypts back to the same string, and garbage input yields null.
- analyze passes decoded text to the consumer, stays quiet on frames with no code, and always closes the frame.
- The boundary methods return -1 at text edges and skip whitespace.
- The Bounds `toString` output is correct.